Our fragments still cast every `findViewById` result to its view type, such as `(FrameLayout)`, `(AppCompatButton)` or `(View)`. The lookup already returns the type being assigned, so these casts are redundant, add noise and draw lint warnings. They should go across the fragments, ChallengesFragment included, with no change in behaviour.

In ChallengesFragment's `onCreateView`, the container fields (`quizContainer`, `quizAnswerContainer`, `challengesListContainer`, `challengesInformationContainer`) are assigned with an explicit `(FrameLayout)` cast. `rewardContainer` even has a `(View)` cast. The lines just below already assign `countdownTextview` and `participationsTextview` with no cast, which shows the project compiles against a `findViewById` that infers its return type from the assignment target. The casts add nothing, and they make the lines inconsistent with each other. The same pattern appears in ChallengesQuizFragment, DiscoverFragment and several small fragments, so I'm doing the same sweep everywhere rather than fixing one file.

Dropping the cast changes no runtime behaviour. The implicit cast still happens, so a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. It also relies on the declared field types staying `FrameLayout` and `View`, which I'm not touching. The only risk is a call where inference has no target, such as a chained call; those would need to keep their cast, and I should check for any. A plain compile and the existing UI tests cover this; there is no new behaviour to pin down.